When a high-floor native ad is clicked, the caller's callback never hears about it, and the manager's own click state is not updated. Clicks on high-floor natives should be reported to the caller and recorded the same way other native ads' clicks presumably are, so click-dependent behaviour works.

In both high-floor native load paths, the loader passes the loaded ad to highFloorCallback.onNativeAdHighFloorLoaded. Its AdListener overrides only onAdFailedToLoad, which in the first path is also where the fallback loader is created. Because onAdClicked is never overridden, a click on a high-floor ad goes nowhere: highFloorCallback.onNativeAdClicked is not called and the nativeClicked flag stays unset. Other paths that read nativeClicked probably expect it to be set after any click. The fix is to override onAdClicked in both listeners, call the callback's click method and set nativeClicked = true. The existing failure logic stays as it is.

I am copying the override into each path rather than pulling the listener out into a shared helper. The two failure handlers differ, so a shared listener would not cut much duplication and would make the change riskier. A test should fire onAdClicked on each high-floor loader's listener and check that the callback gets the click and nativeClicked becomes true.